When someone picks "Send a copy" or "Add to collection" from a file action sheet in the file browser, nothing happens. The actions are offered but silently ignored.

"Send a copy" should hand the file itself to another app through the share sheet. It should show progress while the file is fetched, and the user should be able to cancel the fetch.

"Add to collection" should let the user choose one of the relevant collections and put the selected files into it. Photos in the timeline count as photos. Elsewhere, the collection type should follow what kind of files are selected.

Today the action dispatch in BaseFileFragment handles Label and the other known cases. Everything else, including SendACopy and AddToCollection, falls into the `else -> Unit` branch. That branch is why both menu entries do nothing. For SendACopy I'll add a sendACopy method to FileActionHelper that takes one FileInfo. It reuses the download cache: if the cached copy is current it is sent straight away, otherwise it is downloaded first. ArchiveHelper.send becomes public and takes a mime type and a chooser title. I'd rather share that share-sheet code than write a second Intent.ACTION_SEND builder. Defaults keep archive-and-send behaving as before. The fragment passes only the first selected file, because a copy is one file. An empty list does nothing thanks to firstOrNull.

For AddToCollection I'll add a private addToCollection method. It picks the FileGroup: Photo in timeline view, otherwise it maps the list's content type from FileActionHelper.getListContentType, where Image maps to Photo, Video to Video, Audio to Audio and Document to Doc. Any other content type, probably a mixed or unknown selection, returns quietly. I'll refresh the group through mCollectionManager so the list is current, then read it with blockingFirst on the observable list. That is acceptable only if the observable emits right away after a refresh, which I should confirm. The callback can run after the fragment detaches, so I check isAdded before building the dialog. The dialog title uses CollectionFragment.titleOf(group) so the wording matches the collection sheets. It also needs a new title_add_to_collection string, which takes the group title as a format argument.

Tests should pin down the group mapping, and that a selection with none of those four content types shows no dialog. They should check that choosing an item calls addFiles with that collection and every selected file id, and that sendACopy skips the download when the cache holds the current version.